With real dice, tapping a die twice in quick succession rolls twice, so one turn records two dice results. There are other faults on the game screen. The standard dice always takes the current player's colour even when multi-colour dice is off. The real-dice throw animation misbehaves. Sounds and message fonts are never released when the screen closes. A second tap during a roll should do nothing, and the rest should behave as expected.

In the touch handler, when `BoardData.isRealDice` is set and the current player is the local player, a hit on a `RealGameDice` calls `rollRealDice` right away. Nothing changes `status` first, so a second tap that comes before the roll moves `status` on passes the same check and rolls again. I will set `status = ScreenStates.DiceRolling` before the call so later taps are filtered out. I still need to confirm that the surrounding state check really rejects touches while `status` is `DiceRolling`. The test taps the third die twice inside one posted runnable. It then checks that `PartStatsData.diceCounts`, summed over all seats, shows exactly one roll of face 3.

The other fixes are small. `gameDice.setColor` should use `data.whoIsTurn` only when `BoardData.isMultiColorDice` is true, and `CoinType.Red` otherwise. In the throw animation, `startPoint.add(...)` changes the vector in place, so the start point drifts with every call. Using `cpy()` keeps the start point as it was. Each tween is started with `tweenManager` and then also pushed. Pushing it probably places it in a timeline that is started on its own, so the tween effectively runs twice; I will drop the separate start. Finally, `dispose` should free the four sound effects and the four message fonts along with the stage.